Several UI tests check where a view sits, for example that a toolbar is at the top or that a field begins right under it. Each test answers that question its own way. Some have a private helper, one borrows a helper from another test class, and others call a shared screens utility. One of these helpers even measures on the screen rather than in the window. The tests should all measure a view's top the same way, from one shared place. Then a layout check means the same thing in every test, and fixing the measurement means editing one spot.

Today `PostCameraTest` has a package-visible static `top(View)` that reads `getLocationInWindow` and returns the y coordinate. `MallTest` has a private copy of the same helper. `AlbumManageTest` has its own `top` that uses `getLocationOnScreen`. `ItemShowPostTest` reaches into `PostCameraTest.top`, which couples two unrelated tests. `ItemShowMessageTest`, `ItemShowTopicTest`, `LegacyInstagramPersonTest` and `FindFriendsTest` call `Screens.topInWindow`. That makes at least three ways to ask one question, and one of them uses a different frame of reference.

These tests already lean on the `Screen` helper in the order package for `Screen.first`, `Screen.text` and `Screen.rowOf`, so that is the natural home. I'll give it a single `top(View)` measured in the window, matching the majority and the "toolbar is at 0" assertions. Then every caller switches to it and the local copies go away. I'd rather not promote `Screens.topInWindow` instead, because `Screen` is the helper these camera and mall tests share. Whether `Screens.topInWindow` still has other callers, and can be retired, still needs a look.

The one semantic shift is in `AlbumManageTest`, which moves from screen coordinates to window coordinates. Under Robolectric the window probably sits at the origin, so the toolbar-at-zero check and the bar-bottom-equals-title-top check should hold either way. The second check compares two tops in the same frame, so it is insensitive to any offset anyway. `AlbumManageTest` lives in another package and needs an import of `com.dalderio.android.order.Screen`. The other tests outside that package use the fully qualified name. No new test is needed. The existing layout assertions are the pin: toolbars at 0, content starting at toolbar top plus height, and the upload button not above the toolbar's bottom.